The technical-analysis filter appears to misbehave when more than two currency pairs are ticked. If a user picks two or more pairs and then unticks one, the stored selection, the summary row, or the analyses shown on the tab may be wrong. Unticking one pair should keep all the other ticked pairs, both in the saved preference and in the summary. The analytics tab should then list analyses for exactly those pairs and no others.

The existing settings test starts with only "eurusd,gbpusd" saved. Unticking GBPUSD leaves a single pair, so it cannot tell whether the other pairs survive the untick or whether a multi-pair filter is joined and applied correctly. I suspect the comma-separated TECH_ANAL_PAIR_LIKE value is handled correctly only for one pair. That needs checking in the filter dialog, in the row summary, and in the query that feeds analRecyclerView. I will fix whatever drops or merges pairs, and keep the stored format as lowercase comma-joined values so existing preferences still load.

The test should start with three pairs and untick the middle one. It should then assert three things: the preference becomes "eurusd,usdjpy", the change tracker reports a change for tab 1, and the summary row reads "EURUSD, USDJPY". Checking the text alone is not enough, so I will open tab 1 and wait for the adapter to hold more than six rows before reading its rows. The list must include an EUR/USD and a USD/JPY analysis and nothing for GBP/USD. That shows the filter is an OR over every ticked pair, not just the first one.